The ad slot and renderer code depends on web-named types. The container interface is called `WebContainer`, its method is `addView2`, and the ad metadata is a `WebTask` whose placement ID sits in a field called `url`. These names mislead anyone reading the ad code. The ad types and members should carry names that say what they are.

`AdSlotEntry` implements `WebContainer`. Its `addView2` override adds the given view to its lazily created FrameLayout. The renderers call `getListener()` to get that container and hand it their root view through `addView2`. They also read `adMeta.url` as an SDK code ID, which is not a URL at all. None of this has anything to do with the web, and `addView2` says nothing about what the method does.

This is a pure rename with no change in behaviour. I rename the interface to `AdContainer` and the method to `addAdView`, `WebTask` to `AdMeta`, and its `url` field to `placementCode`. A deprecated alias would leave the confusing names in place, so I rename outright rather than keep one. Every implementer and caller has to move in the same step or the build breaks. That covers `AdSlotEntry`, the renderer classes (NativeRpAd, NativeVideoAd, TtSplashRender, NativeSplashAdRender, and probably others), and the test's `Slot` stub. The existing component test should still pass once its stub and its metadata construction use the new names. It should confirm that rendered views still land in the slot container.